The partner list task exposes fields with vague names. One is a boolean `flag` that actually means "running in-app rather than from the launcher", and another is a string `mode` that actually holds the request type. Readers of the dialog callback have to look up what `flag` means. Rename these so the in-app/launcher distinction reads clearly at each use. Behaviour must not change.

Right now PartnerListDialogCallback branches twice on `task.flag`. The first branch is on the go-back path, for option codes 1 to 9. The second is on the consent-choice path. When the flag is true, the callback talks to the in-app delegate via GdprManager.getInAppDelegate. The class comment has to explain that `flag` is true for in-app, which shows the name carries no meaning of its own. PartnerListTask has the same problem: it picks its starting consent state on `flag`, and it carries a `mode` string that is really a request type passed on to the dialog.

I'm renaming the fields in PartnerListTask to `isInApp` and `requestType`, along with the matching constructor parameters. Then I'm updating every reader, which here means the two branches in this callback and its doc comment, plus the uses of `flag` and `mode` inside PartnerListTask itself. Adding an accessor or an enum would be heavier than a pure rename needs, and the fields are already public and final. Anything else that constructs PartnerListTask or reads `flag` or `mode` probably needs the same update, and a compile should catch it. The PartnerListIgnoreCallback, which also gets the task, still needs a look. Tests should confirm that the in-app and launcher branches produce the same delegate calls and state codes as before.